The helper every screen uses to show its banner ad lives in a class called d_2 under the com.bumptech.glide package, with one-letter method names like L. The package is misleading and the names are unreadable. Banner loading, interstitials and parcel writing need a clear home with descriptive names.

Save_Show, like the other activities, imports com.bumptech.glide.d_2 and calls d_2.L(line1, this) right after setContentView to put a banner into the banner_container layout. The same class also holds the shared interstitial in a field named a, loads it with A, and has parcel helpers W, Y, R and a0. Nothing about those names or the package says what they do, and it is unclear why the class sits under the glide package at all. I'll move the class to a shared package and rename it and its members after their behaviour: loadBanner, loadInterstitial, interstitial, beginObject, finishObject, writeString, writeFieldHeader.

Keeping thin aliases under the old names would avoid touching callers. But that leaves the confusing name in place, and the call sites are few, so I'll rename outright. Behaviour stays the same: same arguments, same ad setup. In this file only the import and the one banner call change. FrontScreen, MyWork, Select_Sticker, MyworkShow, AddText and Edit need the same edit. The tests that reset the interstitial field before each run have to point at the new field. The parcel callers of the old helpers probably need a look too. The existing tests should still pass unchanged apart from that reset.